RequestService carries placeholder local names that say nothing about what they hold: usednRequest, object1, string1 and object2. Anyone tracing how observers are reused or how responses are checked has to work out each variable's role from context. The same kind of naming appears in sibling classes. These locals should be renamed so each name states what it holds, with no change in behaviour, so the request-handling code reads plainly to the next maintainer.

In the response handler, a request whose class is exactly URLRequest is cast into a local named usednRequest. Its status code is then compared with 200. In compareArray, object1 holds the first element whose simple class name matches the argument's, and string1 holds each element's simple name in turn. That is all the method uses to match. In the reuse loop, object2 is what compareArray returns: an existing observer of the same class, which is located by indexOf, removed, and replaced with the new observer. None of these names says what the variable holds.

I am only renaming these to urlRequest, className, sameClassObject and sameClassObserver. Each is a local, so nothing outside the method depends on it. I am leaving the logic alone, including the odd bare urlRequest.getStatusCode() call whose result is thrown away, and the fact that matching goes by simple name only. Changing either would alter behaviour, and that belongs in its own piece of work.

Request has the same string1/object1 pattern in its own simple-name matching loop, so I am renaming it there to className and arrayObject to keep the two consistent. Place's nameaaa also gets a clear name while I am at it. A rename needs no new test. The existing tests should pass unchanged, and the check that matters is that observer reuse still swaps a same-class observer rather than stacking a duplicate.